The archive-extraction code in HomePageViewModel names the source file `junrarFile` in every branch. That includes the .7z and .jar branches, which have nothing to do with RAR or the junrar library. It also includes the non-VIP path of the .rar branch, which goes through `MyJarUtil.unCompressJar`. The name misleads anyone reading or changing these branches about which format and library are involved. I'd like that variable to have a format-neutral name throughout, so the code reads as handling a generic archive. No behaviour should change. The same goes for the related dialog class, whose name should say what it does for encrypted archives.

Each extension branch in the extraction routine (.rar, .7z, .jar) builds a local `File` from `fileBean.absolutePath` and calls it `junrarFile`. It then passes it to whichever utility fits: `MyRarUtil.unRar` for VIP .rar files, including the password retry inside `PasswordDialog`, `My7zUtil.unCompress` for .7z, and `MyJarUtil.unCompressJar` for .jar and for non-VIP .rar. The name is unclear for what it holds and is plainly wrong outside the RAR path. In the non-VIP .rar case it is actively misleading, because the file is not handed to a RAR utility at all. That case is exactly where the comment already warns that failures are reported as unsupported encryption.

I'm renaming the variable to `archiveFile` in every branch rather than choosing per-branch names like `sevenZipFile` or `jarFile`. The .rar branch feeds the same variable to two different utilities depending on `vip`, so a format-specific name would be wrong there again. One neutral name also keeps the branches parallel and makes it obvious they could later share a helper. I'm deliberately not merging the branches now, because that would change structure in what should be a pure rename.

Each branch declares its own local, so the rename has to happen in every branch. Within the .rar branch, all three call sites need updating: the plain `unRar` with an empty password, the retry inside the dialog callback, and the `unCompressJar` fallback. Otherwise the lambda capturing the old name won't compile, and the compiler will catch any I miss. `dstFile`, `time` and the LitePal update blocks stay as they are. In the same pass I'm renaming `ShowUnzipDialogCoroutine.UnzipDialogBinder` to `EncryptedUnzipDialogConfigurer`, along with its one construction site in `invoke`. The class configures the dialog shown for encrypted archives, and "Binder" suggests data binding rather than what it actually does. Its constructor still takes a parameter named `rarFile`, which I'm leaving alone here. Any other references to `UnzipDialogBinder` elsewhere in the project still need a search before this builds.

Because nothing observable changes, a test only needs to pin down that behaviour is preserved. Each extension should still reach the same utility with the same source path and a destination under "Test/UnZip" named by the timestamp. The .rar branch should still route by `vip`, and the password retry should still receive the same file together with the typed password. Existing tests covering these paths, if there are any, should pass unchanged, and a compile check confirms no stale references remain.